The alarm notification panel and several sibling panels in the fault-management client produce a steady stream of "unnecessary cast" warnings. Values from Properties.getProperty are cast to String, filter properties are cast to Properties, and the parent component is cast to Component, even though the declared types already match. The noise hides warnings that matter and makes the code harder to read. I want these panels to compile without redundant-cast warnings, with exactly the same runtime behaviour: same rule descriptions, same dialogs, same enable/disable handling.

Inside AlarmNotificationPanel, the code that builds a rule's description reads many criteria from a Properties object: probableCause, entityType, neTypeLable, source_displayName, neGroup_displayName, neType, source and neGroup. It also reads toAddress, subject, content and SMSNumber from the additional properties. Every one of these reads is wrapped in a String cast. The same pattern shows up in the lookup of an NE display name from neProptries and in reading isEnabled when the table is filled. Properties.getProperty already returns String, so the casts do nothing except trigger compiler and IDE warnings.

Beyond getProperty, aFilter.getProperties() is cast to Properties in the description code and in the enable/disable loops of the inner dialog. The result of FMClientUtil.getMoAPI().changeBackFilterRuleCritProp is cast the same way. I expect both methods already return Properties. The cast on getProperties can go in every place, and changeBackFilterRuleCritProp's declared return type needs a quick look before I drop that one. parentComp is cast to Component when it is passed to JOptionPane.showConfirmDialog and to setLocationRelativeTo. That only compiles cleanly without the cast if the field is already declared as a Component or a subtype, which I still need to confirm. If it is declared more loosely, that cast has to stay.

I am deliberately keeping the BasicFilter casts on fltr.get(i), fltr.get(j) and allFilter.get(i). Those lists are probably raw collections that hand back Object, so those casts are required. Making the collections generic would be a bigger change touching the code that fills them, and it falls outside a warning cleanup. The same applies to the Object-typed button variable in DisplayHistoryViewProp. The (Object) cast on criteriaObjects.get is redundant, but the later casts to JButton, JComboBox, JCheckBox and JTextField are what make the setEnabled and setEditable calls compile, so they remain.

The edge cases are about proving that nothing changes at runtime. A reference cast to a type the value already has never throws, and casting null gives null. So every null check that follows, such as sPB == null, sET == null, neTypDispName == null and status != null, behaves exactly as before. The other risk is overload resolution. showConfirmDialog and setLocationRelativeTo are picked by the static type of the argument. If parentComp is already a Component, the same overload is chosen with or without the cast. That is why I want to confirm parentComp's declared type before I remove the cast.

The same cleanup applies to the sibling panels. In DisplayAlarmViewProp, the browser.getViewProperties result is cast to UserView, and the criteriaProp reads and the StringTokenizer.nextToken results are cast to String. DisplayHistoryViewProp has its (Object) casts, and EventRulesPanel has String casts on getProperty. Each removal has to be checked against the declared return type in the same way. Anything whose cast is actually needed stays as it is.

This is behaviour-neutral, so testing is mostly about making sure it builds cleanly and produces the same output. The project should compile with no new errors, and the unnecessary-cast warnings for these panels should be gone. A useful regression check is the description text for a few rules. I would use an email rule and an SMS rule. I would also use rules with negated neType, source and neGroup values, where a label like "A,B" with "!x" still shows as "!A,!B". The isEnabled column should still show a filter with no such property as active.